Kind 12 of the suspend-task dispatch needs to read the last-watched store under the name it expects. It also needs the saved local copy of the last-watched video. Today nothing offers either, so that path has nothing to build against. The wanted result is both pieces, mapped onto the existing store.

The file already holds small bridging declarations, such as the Density typealias and the toPx extension, that let other code reach existing types under the names it uses. Kind 12 refers to a watch-history store and a resume state, but only LastWatchedStore exists. I'll add a typealias so no second store class duplicates state. For the resume state, nothing calls it yet, so I take its meaning from the store's own description: the saved local copy of the video, returned only if it still exists. That means snapshotFile() filtered with takeIf on exists(), and null otherwise. I'm choosing not to read the snapshot here, because the loader for kind 12 already reads currentSnapshot() under the store's mutex.

The edge case is a snapshot file that has been deleted. A test should cover three things. It should return the file when it is present. It should return null after the file is removed. And the typealias should resolve to the same store instance.